The album classify list screen does not build against the generated protocol classes as they are provided now. Its protocol message types, the album classify list entries and the album category response, are available as separately importable classes with `$` in their names, not as members of an outer `BMProtocal` class, so the existing references fail to resolve. The screen should compile against those classes and load and show categories exactly as before.

Right now the fragment imports `BMProtocal` and reaches the message types through it. `loadedClassifyList` and `classifyList` are typed as lists of `BMProtocal.AlbumClassifyList`, and `loadCallback` is an `AlbumDetailCallback<BMProtocal.GetAlbumCategoryResponse>`. The protocol types now come as top-level classes named `BMProtocal$AlbumClassifyList` and `BMProtocal$GetAlbumCategoryResponse`, so the dotted nested-member form no longer points at anything. Keeping the `BMProtocal` import and adding a wildcard would not fix this, because the dotted form still asks for a member. So I will drop the outer import, import each needed type by its full `$` name, and change the field declarations and generic arguments to match. This is only a type-reference change. The list initialisation, `currentPage`, and the loader and callback wiring stay as they are.

The same rename is going through the album detail fragment and the oplog push and ack code, which use `MediaInfo`, `OpLog`, and builder types such as `BMProtocal$OpLog$Builder`. So the callers in this fragment have to agree with whatever type `AlbumCategoryLoader` and the data source expect. I still need to search the rest of this file for any leftover `BMProtocal.` uses in method bodies, casts or adapter code, and fix them in the same way. The check that matters is a clean compile of this fragment together with its loader and adapter, followed by a run of the category load to confirm that paging still fills `classifyList`.